MainActivity's Hilt base class does not give the activity component's SavedStateHandleHolder any view-model creation extras. Hilt view models scoped to this activity therefore cannot get a proper SavedStateHandle. The activity should supply its default creation extras when it first injects, so SavedStateHandle injection works.

Right now `injectComponent()` in `Hilt_MainActivity` only calls `getComponent().generatedComponent()`, which builds the component and does nothing else. The activity retained component keeps a SavedStateHandleHolder, and newer Hilt expects the activity to hand it the creation extras from `getDefaultViewModelCreationExtras()`. Without them, anything asking for a SavedStateHandle through the activity-scoped path probably has no extras to build from. My plan is to fetch the holder through `getComponent().getSavedStateHandleHolder()` and set the extras only when `holder.isInvalid()` is true. The check matters for re-injection or a retained holder: I should not overwrite extras on a holder that is already valid.

The holder accessor probably lives on the component manager, so the Hilt dependency version needs a look, along with any matching onDestroy clearing in the other generated pieces. A test should pin down that a Hilt view model in MainActivity receives a non-null SavedStateHandle, and that it keeps the saved state after a configuration change.